Three test classes (the lab view model, settings fragment and Dorvivik screens tests) each carry their own copy of the step that turns premium on or off for a test. The copies wait in different ways and even reach the billing storage through different accessors. I want one shared piece of test setup that all three use, so premium-gated tests behave the same way and stay in step when billing storage changes.

Today LabViewModelTest has a private setPremium(app, entitled). It gets the premium status LiveData from BillingRepository, waits with its local await helper until a first row exists, inserts a PremiumStatus through getLocalBillingDb(app).premiumStatusDao cast to EntitlementDaoImpl on a separate thread, then waits for the entitled value. SettingsFragmentTest does the same with pumpUntil and takes the app from RuntimeEnvironment. DorvivikScreensTest uses awaitMain and goes through BillingRepository.requireLocalBillingDb(repository).entitlementsDao() instead. These are three copies of one idea that differ in small ways, and the storage access has already drifted.

I will write a single top-level function in the billing test package and import it in all three classes. It takes the Application explicitly, so the Settings and Dorvivik call sites change to pass app. It cannot depend on any one class's wait helper, so it needs its own loop. The function keeps the LiveData active with observeForever, and its loop idles the main looper until a condition holds or 10 seconds pass. It then asserts, and the failure message includes the current status. The first wait, for a non-null value, matters because the storage seeds an unpaid row when it is created. The tests should still show that premium-only behaviour is reached after setting it to true and is cleared again by the false call in the finally and @After blocks.